The plugin's startup and console-logging code is more verbose than it needs to be. It stores single-use values in explicitly typed locals just to call one method on them, and it pulls in imports that exist only for those locals. The code should be trimmed so it reads cleanly, with no change in behaviour.

Right now `onEnable` assigns `Bukkit.getPluginManager()` to a `PluginManager` local named `pm` and then calls `registerEvents(this, this)` on it. `toConsole` does the same thing: it puts `Bukkit.getConsoleSender()` into a `ConsoleCommandSender` local and calls `sendMessage` with the "§7[§eToolStats§7] " prefix plus the message. Each local is used exactly once. Its explicit type annotation is the only reason the `PluginManager` and `ConsoleCommandSender` imports are there. I'll chain the calls directly, which lets both imports go.

I'm not switching to Kotlin's type inference and keeping the locals. That would still leave a pointless name for a value used once. I'm also leaving the prefix string concatenation as it is, so the console text stays exactly the same. The listener registration and the message content don't change, and the same "Loading..." and "Enabled" messages are still sent. Nothing else in the file needs to change. Before removing the two imports, I still need to check that no other part of the class refers to those types. There's nothing new to test beyond confirming that the plugin builds, registers its events and logs the same prefixed lines on enable.